The class that builds OCRA messages for one-time passwords is hard to read and maintain. Its parameter type, the suite field and the key-parameter accessors have unclear one- or two-letter names, so it is not obvious that the code reads the suite string or gets and advances a counter. The names should say what they hold or do, matching the clearer naming used elsewhere in the project. Behaviour must not change: the same suites are accepted or rejected, the counter advances the same way, and the message bytes are identical.

Today `OcraMessageBuilder` takes an `a_2`, checks its field `c` against "OCRA-1:HOTP-SHA256-8:C-QH64-T30S" ignoring case, and throws IllegalArgumentException for any other suite. In `encode` it calls `otpKey.a()` to get the `OtpKeyParameters`, reads the counter with `j()`, stores counter + 1 with `x(...)`, then writes the suite bytes in UTF-8, one zero byte, and `LongBytesConverter.toBytes(counter)`, which is the value from before the increment. None of this logic is the problem. The problem is that a reader cannot tell from `a_2.c`, `a()`, `j()` or `x()` that these are the OCRA suite, the key parameters, and the counter getter and setter.

I'll rename them to `OcraParameters` with a `suite` field, and to `getKeyParameters()`, `getCounter()` and `setCounter()`, and keep every statement in the same order. I won't wrap the old names in adapters or restructure `encode`. That would leave the unclear names in place and could move the counter increment relative to the write. Every other caller of these members has to switch at the same time, so I need to search the project for remaining uses of `a_2`, `.c`, `a()`, `j()` and `x()` on these types. Related renames are going on elsewhere, such as `getData()`, `setOriginalThrowable()`, `BiometricPrompt.CryptoObject` and the move of `ResultHolder` to `app.cancellation`, so the imports need to line up.

A test should pin down several things. The constructor accepts the suite in any letter case and throws for any other suite, with the suite in the message. Each `encode` call advances the stored counter by exactly one. The encoded output starts with the suite's UTF-8 bytes, then one zero byte, then the pre-increment counter as 8 big-endian bytes.